The binding class for the hit-board reply registration screen finds its child views through a project-local ChildViewFinder helper in the views package. Other binding classes import look-alike helpers from different packages, such as util and o6, and the method names differ between them. This file should use the standard AndroidX view-binding lookup like the rest. Then the reply screens share one lookup path, and this class stops depending on an ad hoc helper.

Right now bind looks up etReply, flBack, flReg, tvLength, tvNickname and tvTitle by id, in that order. Each lookup goes through views.ChildViewFinder.findChildViewById and is cast to the expected widget type. It breaks out of the missingId block as soon as one comes back null, with id still holding the missing view. The logic is sound; the dependency is the problem. The sibling binding classes point at homegrown finders from several packages, some named findChildView and some findChildViewById, so the same job is done several ways.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. I am not rewriting the lookups as plain rootView.findViewById. Keeping a shared static helper keeps the shape of the file the same, and it matches what the sibling bindings are moving to. The explicit casts stay, since this file already casts and the null checks still work either way. The break-on-null flow, the ids, and the order of the lookups do not change, so which view gets reported as missing first stays the same.

Other bindings need the same swap, and one of them also still uses R.ViewIds where it should use R.id. After this, the old finder classes may have no callers left, which still needs a look. A test should inflate the layout, check that bind fills all six fields, and check that a layout missing one of those ids still fails and names that view.